The comments paging test in the event jobs suite only seeds enough comments to fill one page plus a partial second page. Its last refresh then checks that nothing else loads, using a fixed sleep. This leaves loading a full intermediate page and then a further partial page untested. It also relies on timing. The test should seed enough comments to cover three pages, wait for each page to arrive, and keep checking posting and deleting against the larger total.

Right now commentsPagePostAndDelete adds 12 comments to CLASICO and waits for a first page of 10. It refreshes and waits for the older page, bringing the count to 12. Then it refreshes again, idles, sleeps 300 ms, idles again, and asserts the count is still 12. That last step is a negative check held together by a sleep. It is probably flaky, and it never shows that paging moves on correctly after a full page. The second fetch only ever returns a short page, so a bug in how the offset or cursor advances past a complete page would go unnoticed.

I plan to seed 22 comments so the fetches return 10, then 10, then 2. After the first wait for 10, each refresh gets a positive waitFor: 20 for the second page and 22 for the third. The sleep-based check goes away. Every page now has a concrete count to wait for, and the short final page still covers the end-of-list case. I am not keeping a fourth refresh that asserts nothing changes, because that would bring the sleep back.

The post and delete checks stay the same, with counts shifted. Posting only whitespace must not store anything. Posting "Llego tarde" must make both commentCount and the adapter reach 23. Deleting the last row must bring both back to 22. The delete still uses the adapter's last index, which should now be the new comment appended after all three pages.